This HelloActivityB has no showHello helpers, though the other activities offer a set. Callers expect showHello01 through showHello15 as static methods that take a String array, ignore it, and print "Hello". They should be callable without an instance, and the activity's existing onCreate behaviour must stay exactly as it is.

Today the class holds only its onCreate override, which calls setContentView with R.layout.app_hello_b. Nothing else is there for callers of the showHello names to reach. I'm adding fifteen public static methods, showHello01 to showHello15. Each takes String[] args and prints "Hello" through System.out.println. They are static because they read no fields and never touch the Activity instance. I put them after onCreate so the lifecycle code stays at the top of the class. I use tabs to match the file's existing indentation.

Nothing reads args, so null or an empty array gives the same output. No null check is needed. A test should call each method with null and with an empty array and capture standard output. It should find exactly "Hello" followed by the line separator. It should also confirm that onCreate still sets the same layout. Call sites in other code probably expect exactly this numbering up to 15, so I still need to check them against it.